The per-day record uses field names that don't match what they hold. The check-in and check-out times live in "memo" and "note", the today flag is called "holiday", and the day of month is kept in "normalMinutes". This makes the check-in/check-out code confusing and easy to get wrong. Each value should be reachable under a name that says what it is, with behaviour and saved data unchanged.

Right now WorkTimeKind.START reads and writes the check-in time through WorkDay's memo accessors, and END uses the note accessors. saveFromLabel puts the localized check-in or check-out label into those same fields, and the enum's class comment documents that pairing. The rest of WorkDay has the same mismatch. MainActivity.fillDayRecord stores the day of month with setNormalMinutes, marks today with setHoliday, and the fortune values go into allowance, bonus and deduction. WorkDay is getting fields named for their content: startTime, endTime, today, dayOfMonth and so on. So START should use getStartTime and setStartTime, END should use getEndTime and setEndTime, and the class comment should describe start and end time. I could keep memo and note and add aliasing accessors instead, but that leaves two names for one value, which is the confusion I am trying to remove.

The preference keys "start_time" and "end_time" stay as they are, so stored months still load. fillDayRecord's rule for today (fill the check-in label when the start time is empty, otherwise the check-out label when the end time is empty) has to keep working through the new accessors. MainActivity and DayListAdapter need the matching renames. Tests should pin down three things: setValue followed by getValue round-trips for each kind; saveFromLabel writes the label only to that kind's own field; and START never touches the end time, nor END the start time.